The generated XMLBeans interfaces, StreetAddressDocument among them, resolve their SchemaType through handle names that no longer match the regenerated compiled type system. The handles need to match again so each interface's type loads and its factory methods work, rather than failing at first use.

StreetAddressDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" to resolve the handle "streetaddresscc12doctype". The handle is a lowercased element name plus a short hex suffix and "doctype". Once the schema is regenerated, the suffixes in the compiled type system probably change while the system name stays the same. The old handle then no longer resolves, and the interface's static initialization breaks. NPANXXType, CustomerT, PostalAddressT, MRCDocument and the other interfaces are in the same situation, each with its own stale suffix. The fix is to point every handle at the value the new type system uses. For StreetAddressDocument that is "streetaddress19e6doctype".

I keep the hand-edited interfaces and their comments, and change only the handle strings. Regenerating the interfaces would overwrite that customization. Any interface I miss will fail as soon as it is touched, so I should check every resolveHandle call against the current type system, including files beyond those listed. A test should load each type field, check that it is not null, and parse a sample streetAddress document.